The launcher tests each repeat the same startup steps: skip the first-run welcome, register the settings content provider, then build the Launcher activity. DrawerTest copies this from HomeScreenTest's setUp. Tests should start the launcher one shared way, so the setup can't drift apart between them.

Today HomeScreenTest's setUp turns off the first-run welcome through SettingData.setIsFirstRunWelcome and calls Robolectric.setupContentProvider for LauncherProvider, because Robolectric only creates providers on first use. Each test then builds the Launcher itself. DrawerTest repeats both setup steps inline and builds the activity the same way, which makes it a fragile copy. I'll move those steps, plus the buildActivity(...).setup().get() call, into a package-visible static helper on HomeScreenTest that takes a Context and returns the started Launcher. That follows the existing installApp and waitFor helpers, which DrawerTest already calls as statics.

One thing to get right is ordering. setUp should keep only the context assignment. The helper has to run after installApp, so the app is installed before the launcher loads its model. The provider and welcome flag still get set before the activity is built. DrawerTest then drops its SettingData and Robolectric imports. Both existing tests should still find the installed app, and that check covers the refactor.